The row view-model base for recycler lists now names its layout-inflation and data-binding hooks differently. The bundle description row on the subscription service details screen still overrides the old names, so it no longer compiles. It should follow the current contract, with its behaviour unchanged.

Right now this view-model overrides createBinding, which inflates ItemSubscriptionServiceDetailsBundleDescriptionBinding without attaching it to the parent because the RecyclerView adds the row itself. It also overrides bindData, which sets item for a BundleDescriptionItem and ignores any other item type, so the previous item stays in place. The cause is probably the renamed abstract members in the shared item base class. I rename the overrides to inflateLayout and bind and keep the bodies and KDoc exactly as they are. I could add forwarding aliases in the base, but that would keep two names for the same hook.

Every other subclass already has the same rename. That includes the component and description items, the trip items, the climate schedule items and ManageSubscriptionEditVM. Several of those still call super.bindData inside bind, so I still need to check whether the base keeps that method and what it does. A test should check two things: a BundleDescriptionItem sets item, and any other item type leaves item unchanged. It should also check that inflateLayout returns a binding that is not attached to its parent.